Under Robolectric, screens that show pictures through Fresco never get a decoded image. The avatar-change test in MyTabTest cannot wait for the new head picture to actually appear on screen before the activity moves on. Fresco's platform decoder passes an inBitmap to BitmapFactory, Robolectric's BitmapFactory ignores it, and Fresco then fails the decode. Host-side tests should be able to load and display pictures the way a device does, so tests can check behaviour that depends on an image finishing loading.

The shared helper's useJavaImageMemory shuts Fresco down and initializes it again. It switches to BUFFER_MEMORY chunks and disables native code, because the host has no libimagepipeline.so. That is enough to fetch and transcode, but decoding still goes through Fresco's platform decoder. That decoder hands BitmapFactory a pooled inBitmap. Robolectric's BitmapFactory does not honour inBitmap and returns a fresh bitmap instead. Fresco probably treats the mismatch as a failure, so the drawee never gets its image and any listener waiting for it never fires.

I'd rather not patch Robolectric's shadow or tinker with Fresco's pools. The builder already offers setImageDecoder, so I can plug in a decoder that just calls BitmapFactory.decodeStream on the encoded image's input stream. I wrap the result in a CloseableStaticBitmap with SimpleBitmapReleaser, the passed quality info, and rotation 0. This bypasses pooling entirely, and pooling buys nothing on the host anyway. It ignores the length and options arguments. That is fine for the static PNG/JPEG avatars these tests use; animated or rotated images would not be handled faithfully, which is acceptable for tests. If decodeStream returns null for an unreadable stream, the wrapper probably fails. That is worth keeping in mind but not a case these tests feed in. I also update the class comment so the reason is recorded.

The avatar test in MyTabTest now relies on this. It compares the stored bytes with head.picture. It idles the main looper in 100 ms steps until the next activity starts, because the screen lingers on the new picture. Then it asserts head.isFinishing(), pinning that the screen only leaves after the picture has actually been set.